Several names in this UniItem implementation are misleading. The field for the derived bitmap that is drawn and measured in place of the original is spelled "conversed" where "converted" is meant. The private helper that loads the bitmap from the activity is called "complex", though all it does is fetch the bitmap from the activity's pool and mark it as pool-owned. Readers have to look at the bodies to learn what these do. I want the names to say what they hold and do, with behaviour left exactly as it is, so the recycle and ownership rules are easier to follow.

The class holds two bitmaps. The first is bitmap. The second is an optional derived one, which getTotalBitmap prefers when it is non-null. onSurfaceDestroy clears activity and recycles the derived bitmap, but only when it is a different object from bitmap. setBitmap recycles the derived bitmap when it is non-null and clears bitmapWasTakenFromPool. In the lazy-load path, the helper is called only when bitmap is null and activity is non-null. The helper sets bitmapWasTakenFromPool to true and returns activity.getBitmap(drawable). Neither name is wrong in a way that breaks behaviour. They just misdescribe things. "conversedBitmap" reads as a typo, and "getBitmapComplex" hides the one fact that matters for recycling: the bitmap came from the pool and must never be recycled here.

I'll rename the field to convertedBitmap and the helper to getBitmapFromPool. Both are private, so no caller outside the class is affected. I'd rather rename than add comments beside the old names. The doc comments already explain the intent, and the names are what a reader sees at each use site: the recycle checks in onSurfaceDestroy and setBitmap, getTotalBitmap, and the lazy load.

There are several places to keep consistent. They are the field declaration, both recycle blocks, getTotalBitmap, the lazy-load call, and the helper itself. Two comments mention the field by name and should follow it: the one in onSurfaceDestroy and the clone comment saying paint, matrix and the converted bitmap are not copied. I also need to grep for anything that reaches the old names by reflection or in strings, though being private probably rules that out. This sits alongside similar naming cleanups elsewhere in the project.

This is a pure rename, so the tests should pin down that behaviour is unchanged. The things to check are these. getTotalBitmap returns the converted bitmap when it is set. onSurfaceDestroy leaves the converted bitmap alone when it is the same object as bitmap. setBitmap recycles and clears it. A lazily loaded bitmap is flagged as taken from the pool, while one set through setBitmap is not.